Across the codebase, `app.contact.data.DataItem` is imported under the alias `CallItemBase`. The name suggests a call-log type, but the class is a generic contact data row, which misleads readers. Refer to it by its real name everywhere, with no change in behavior.

This mapper imports `DataItem` as `CallItemBase`, and case 11 of the type switch casts the object to that alias before narrowing it to `PhoneDataItem`. Nothing about the class relates to calls specifically. Its subtypes include phone, email, nickname and relation items. In one other file the alias even sits next to a plain `import app.contact.data.DataItem`, so the same class goes by two names in one place. The alias adds confusion and nothing else.

I'll drop the alias and use `DataItem` directly, not rename the class itself. Renaming the class would be a wider and riskier change for a problem that is only naming. Case 11 keeps the same two casts, so a non-phone item still throws `ClassCastException`. Every other file importing the alias changes in the same pass, including signatures such as `createItem` and `fromDataItem` and generic casts like `ArrayList<DataItem>`. Those files would still compile otherwise, since an import alias is local to its file. Where the alias appears alongside the plain import, I'll delete the duplicate. No new test is needed. The existing tests should still pass and the build must compile.